The codebase uses several interchangeable one-argument function interfaces, such as OneArgFunction, Function1 in the functions package, Func1, Fn1 and Mapper. Single-argument callbacks should all use kotlin.jvm.functions.Function1, so listeners written against the standard Kotlin type are accepted everywhere without adapters or cast failures.

ConnectionStateChangeAction imports functions.OneArgFunction. When a renegotiationListener is set, it casts the listener to that type and calls invoke with newState. The listener runs before the stored state changes, so getState() still returns the previous state during the callback. If callers now build their listeners as kotlin.jvm.functions.Function1, which the other call sites are moving to, the cast to OneArgFunction probably fails at runtime. I swap the import and the cast to Function1. The null check and the propertyDelegates[0] lookup stay as they are. I could wrap the listener in an adapter instead, but that keeps two parallel types alive, and the rest of the project is converging on one.

The declared type of renegotiationListener and whoever assigns it still need a look, so that every value passed in really implements Function1. The invoke signature should line up with Function1's invoke(Object). A test should set a Function1 listener, trigger a state change, and check two things: the listener receives newState, and during the call getState() still returns the old state.